Several paths in the audio player crash or misbehave today, and they share one cause: the code assumes data and state that are not always there. A song with no stored duration crashes the service when it starts playing, and its list row loses its title and artwork. An opened file whose length cannot be read crashes the screen. A short focus loss that arrives after a lasting one crashes the service. A destroyed screen keeps its refresh loops running. These cases should play, show "0:00" and stay stable. New regression tests should pin each of these cases down.

The service sets the total-time labels, totalaudio and totalaudio1, by calling Integer.parseInt on the current song's getDuration() and dividing by 1000. A MediaStore row can have a NULL duration, and a file opened from another app may have no row at all. In both cases parseInt throws, so the service fails before the play screen is filled in. The screen's opened-file path has the same fault. It reads METADATA_KEY_DURATION from MediaMetadataRetriever and parses it without a check, and the existing comment already says it throws when the key is missing. For both places I want a missing duration to count as zero seconds, so the labels read "0:00". I am not going to skip setting the labels, because then they would keep showing the previous song's time.

In PARVTECH_SongsAdapter, the bind code sets the duration, title, artist and album text, default_art and initImageLoader all inside the branch that checks for a non-null duration. A row without a duration therefore keeps whatever an earlier bind left in it. Only the duration text really depends on that check. I will move the rest out of the branch so that every row gets a title and artwork. The favourite check after it already runs for every row.

The focus handler pauses on AUDIOFOCUS_LOSS_TRANSIENT and ducks on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and in both cases it calls mediaPlayer.isPlaying() directly. The field's comment says a permanent loss releases the player and leaves it null. So a short loss that comes after a lasting one is a null dereference. A null guard on those two cases is enough, and I will update the field comment because onDestroy also releases the player. The test should then run LOSS, then both transient losses, then GAIN, and expect alpha to be playing again. The stop routine also stops mediaPlayer2 without releasing it, so I will add the release before the field is nulled.

On the screen, the two refresh loops posted on mHandler1 are anonymous, so nothing can remove them and they keep firing after the activity is gone. I will keep them in fields and remove both in a new onDestroy. That is simpler than checking isDestroyed inside each tick, and it stops the work altogether. The test builds the screen, destroys it, clears the static player, idles, and asserts the player is still null. The cursors in getRealPathFromURI, in the name lookup and in the MediaStore query on open are never closed, so each should be closed once its values are read.

The new tests go further than these fixes. They cover a notification skip that also reaches the session's callback and must skip only once, and a session skip while PARVTECH_MediaPlayerService1 shows as running. They also cover a song whose data source throws IOException, which should make the service stop itself, and a stopMusic followed by onDestroy with the player in ASSERT mode, which should leave the player in END and abandon the service's focus listener. The service code for these behaviours probably needs its own changes, and I still need to look at its skip handlers and its prepare error path.

For the tests, the opened-file case should check that the app's copy plays, that both total labels read "0:00", and that previous, and back-then-tap on the row, reach the copy. The null-duration case should favour the song, tap it, reach it with next, and let it run past its length without crashing. Another test should cover an empty library with a fresh null activeAudio, where the opened file still plays and a search keeps the empty message.